When a desk user sends an SMS to all students of a day's admissions, the gateway account details go out twice on every request: once in the address and once in the body. Each gateway request should carry them only once, whether the SMS is sent from today's admissions, the admitted search or the standard-wise list.

In ViewLiveTotAdActivity the SMS task builds a URL-encoded query string holding the user, password, message and type. It then appends that string to Webservice.SMS_URL and also writes it as the request body. So every SMS-to-all sends the account fields twice, and the comment even says so. The fix is to open the connection on the bare SMS_URL and let the body carry the data alone. I am keeping the body rather than the query string because setDoOutput(true) is already set for a POST. Other screens may build their SMS request the same way, and I still need to check whether they share this path.

The test should cover each entry point a desk user reaches. Those are today's admitted list for a picked date, the advanced search from it, and the standard-wise total admissions list. For each, it should check that a single gateway request carries the account once. A helper like smsToAllSendsTheAccountOnce, taking a label per screen, keeps the three cases readable in one test.